The response parsers in the command classes misspell their local length variables as "payloadLenght" and "dataLenght", and the comments repeat the typo. It makes the code harder to read and search. These names should be spelled correctly throughout, with parsing behaviour left unchanged.

In GetSegmentHeader, the parser reads answer[1] into payloadLenght. It subtracts 2 to get dataLenght, then checks answer[i + dataLenght] == 6 to decide between ACK and NACK. The same misspelled pair shows up in many sibling commands: GetEquipmentVersion, SetActivateBootloader, SetApplicationRegister, SetMixTable, SetDiveSettings, GetDiveSettings, GetRangeFM, GetAlgorithmSettimgs, GetApplicationRegister, and probably others. Fixing only one file would leave the spelling mixed across the project. So I want one sweep that renames both locals, every place they are used, and comment text such as the "dataLenght+3" reference in GetRangeFM.

This is a pure local rename. The arithmetic, indexes, bounds checks and ACK comparison against 6 stay exactly as written. Because the variables are method locals, no caller or public API is touched. The class name GetAlgorithmSettimgs is also odd, but renaming a class would ripple outward, so I'm leaving it alone. No new test is needed. It is enough that everything compiles and that existing ACK/NACK parsing behaves as before.